The bundle-decoding and codec-scoring branches in this class give their locals placeholder names: str, i, j, j2, z, bundle2, parcelableArrayList, i2 through i6, f. A reader has to match each key index against the constructor's parameter order to know what a value means. That makes it easy to swap arguments unnoticed, for example the duration and position longs passed to the period setter. Please give these locals names that say what each value is, such as window index, group index or pixel ratio. Decoding results and defaults must stay exactly as they are.

In score, the CodecInfo's name goes into a local called str, which is then tested for the "OMX.google" and "c2.android" prefixes. It is also compared with the MTK raw decoder name when Platform.SDK_LEVEL is below O. The fromBundle switch is worse. Case 5 reads an int, two longs, a boolean and an optional ad-state bundle into i, j, j2, z and bundle2, then hands them positionally to Timeline.Period.set. Case 16 reads i2, intArray and i3 for a SelectionOverride. The default branch reads i4, i5, i6 and f for a VideoSize. Nothing in those names shows which slot each value fills.

The fix is purely to rename each local after the parameter it feeds. In case 5 that gives windowIndex, durationUs, positionInWindowUs, isPlaceholder and adStateBundle. The existing adState name stays. In case 14 the list becomes groupBundles, and in case 16 the three values become groupIndex, tracks and type. The VideoSize values become width, height, rotationDegrees and pixelRatio, and in score, str becomes name. I am taking these meanings from the order of the arguments in the existing constructor and set calls. I should still confirm them against the signatures of Period.set, SelectionOverride and VideoSize before committing to the names, especially the order of the two longs in case 5.

I considered extracting each case into its own helper method, since the switch already reads like a set of independent decoders. I am not doing that here. It would change the class's shape, and sibling classes such as e_2, c_2 and MultiTypeHandler get the same kind of local-only renaming. Staying consistent with them keeps the work mechanical and easy to review. Renaming locals cannot change behaviour, which is exactly what I want.

The existing comments describe edge cases that must survive untouched. A missing placeholder flag reads false. A missing ad bundle yields AdPlaybackState.NONE, and a missing group list yields a new empty FormatGroupArray. The SelectionOverride indices default to -1, so checkArgument fails when either is missing, and requireNonNull rejects a missing tracks array. Missing VideoSize dimensions default to 0, and the pixel ratio defaults to 1.0f. The default sentinel for the duration long is also kept as-is. All of these stay identical, and only the identifiers around them change. The surrounding try/catch that rethrows throwables is unaffected.

Nothing outside these method bodies needs to change, because all the renamed identifiers are method-local. The comments already in place still read correctly with the new names. I only have to make sure no new name shadows a field or parameter. For example, name inside score and type inside the switch should not collide with anything in scope, and I'll check that when compiling.

Tests should pin down that decoding is unchanged. Round-trip a Period through its bundle and check that window index, duration, position, placeholder flag and ad state come back in the right slots. Decode an empty bundle and assert the NONE ad state and the default values. Check that a SelectionOverride bundle missing an index throws. Check that an empty VideoSize bundle gives zeros with ratio 1.0. For score, assert 1 for the google and c2.android prefixes, -1 for the MTK name below O, and 0 otherwise.